SocketConnection is the socket wrapper, but it also holds a static helper, copyBytes, that reads a file from an ArchiveLoader and has nothing to do with the network. That helper should live with the archive and animation loading code, so the connection class only does connection work and is easier to test.

Today SocketConnection.copyBytes asks the loader for the given group and file. If no data comes back, it returns false, or throws IllegalStateException when check is 1441807992 or more. Otherwise it passes the bytes to ByteUtil.process and returns true. Any RuntimeException is wrapped with the "tg.ab(" label. AnimLoadThreadFactory already deals with loading, so I am moving the method there unchanged and keeping it package-private and static. A rewrite could change the threshold check or the wrap label, so I am not doing one. Because those stay the same, error reports and existing callers behave exactly as before.

Every call site that uses SocketConnection.copyBytes has to change to the new owner. Removing the method from SocketConnection must not touch the reading and writing methods there. I also need to confirm that the ByteUtil type in scope really provides process, because one ByteUtil class has no members yet. Tests should pin down the null-with-low-check case returning false, the null-with-high-check case throwing, and a present file returning true. Separately, SocketConnection's echo and end-of-stream behaviour should still hold against a loopback server.